The owner-side "account sealed" and "account frozen" dialogs need to build and behave as their comments promise. The presenter should keep hold of the dialog it shows, so a second sealed or freeze request while one is visible does nothing. Without that, the presenter either fails to build or the one-dialog-at-a-time guard never sees the dialog on screen, and the dialogs can stack.

Today showSealedDialog and showFreezeDialog assign the result of the whole builder chain, ending in create().show(), to the shared dialog field. show() on a dialog probably returns nothing, so the field never gets a dialog. That assignment probably does not compile at all. Even if it did, the field would not refer to the dialog on screen. The guard "dialog == null || !dialog.isShowing()" depends on that field, and so does the comment saying the freeze dialog never stacks on the sealed one. Both guarantees only hold if the field points at the dialog on screen.

So I'll stop the chain at create(), store the CustomDialog in dialog, and call dialog.show() as a separate statement. Both if statements have no braces, so only the next statement is guarded. Once show() is its own statement, it would run outside the guard, so both bodies need braces. The builder's icon, cancelable, title, description and button settings stay as they are. The streamer's error dialog also needs a look, because it should use the same builder methods, setDescriptionRes and setButton. A test should check three things. A second showSealedDialog call while the first is visible creates nothing new. showFreezeDialog while the sealed dialog is showing does nothing. After either call, dialog is the showing instance and isShowing() is true.